The clover sticker cannot be used as a cut-out. When its fillCanvas option is on, each of its leaf and stem pieces still paints in colour onto the canvas, when it should erase the underlying pixels so the clover shape becomes a transparent hole. Many other shape stickers are getting the same knock-out behaviour behind their own option, so the clover has to match. Otherwise it is the odd one out when used as a mask or frame. With the option off, drawing should look exactly as it does today.

The clover's draw code builds several separate paths, one per leaf plus the stem section. Each path is transformed by the matrix and then drawn with fillPaint and strokePaint. In outline mode the fill pass is skipped and the stroke takes fillColor and strokeWidth. Nothing looks at fillCanvas at the point where the paints are used, so the shape always paints over what is beneath it.

The fix I am going with gives both paints the shared clearMode transfer mode when fillCanvas is set. It happens in every section, right after path.transform and before the outlineOnly branch. The other stickers do the same thing with their own flags (cached, isFrame, clear and others), and I am following that pattern here. I am not trying a clip-path difference, because clearMode already exists for this job. I repeat the check in each of the five sections, not once at the top, because each section sets up its paints again on its own. Putting the check at every draw point keeps any one section from drawing with a normal mode. With clear mode, the paint colour no longer matters. In outline mode the stroke band gets erased, and in fill mode the whole leaf area does.

One thing still needs a look. These sections set the xfermode but never reset it. I need to check whether the paints are rebuilt or reset somewhere before a later draw with fillCanvas off. I also need to confirm that clearMode is set up in ShapeSticker before draw runs. A test should draw onto an opaque bitmap with fillCanvas on and check that pixels inside each leaf and the stem are transparent while pixels outside stay as they were. It should also check the outline-only case, and confirm that output with fillCanvas off is unchanged.